The point-history screen maps each point-log action code to a label, but it does this against bare numbers such as 1, 10, 52 and 71. The star board view keeps its own private copies of the Facebook and Twitter reward codes. Those codes are already defined in LogPointManager, so today the same values live in several places and can drift apart without anyone noticing, which would leave history entries with the wrong label. Both places should take these codes from LogPointManager, so that the label shown for each action and the reward posted for each action always refer to the same definition.

In the history activity, actionName switches on an int action code. It returns a string resource for fifteen known codes: signup, login and logout, board write and delete, the three purchase lengths, the two invite codes, Facebook and Twitter sharing, and three translation codes. Anything else falls to the bonus-point label. The case values are raw literals. KstarStarBoardView has a private constant pair, LOG_SNS_FB = 52 and LOG_SNS_TWIT = 53, and its comment says they mirror LogPointManager.SNS_FB and SNS_TWIT. It passes them to reward() after a Facebook register completes and after a Twitter post goes out.

The real issue is duplication. LogPointManager probably defines these codes, and these two classes copy the numbers instead of referring to them. If a code in LogPointManager changes, the history labels and the share rewards go quietly wrong. The fix is to import LogPointManager in both classes, switch on its constants, pass them to reward(), and delete the private pair. An enum or a lookup map would be a larger redesign of something that is only an int code, so I am not doing that. A switch on static final int constants compiles the same as a switch on literals, as long as they are compile-time constants. I need to confirm that each of SIGNUP, LOGIN, LOGOUT, SB_WRITE, SB_DEL, IAP_28D, IAP_180D, IAP_365D, INVITE_REQ, INVITE_OK, SNS_FB, SNS_TWIT, TRANSLATION, TRANSLATION_SELETED and TRANSLATION_DEL is a public static final int with a constant initializer. I also need to confirm that they hold exactly the values the literals use now.

Two edge cases matter. First, if two of those constants share a value, the switch will not compile, which at least fails loudly. Second, the default branch must stay on the bonus-point label for unknown codes. The name TRANSLATION_SELETED is spelled unusually, and I have to use it exactly as LogPointManager declares it. Other places that hardcode these codes should probably get a look too.

A test should map every LogPointManager constant through actionName and check it gets its specific label. It should also check that an unlisted code gets the bonus label, and that the Facebook and Twitter share paths reward with SNS_FB and SNS_TWIT.